The hand-maintained JSON adapters for past purchases, past tickets, tickets and seating-change ticket types are written against reader, writer, adapter and type helpers from a package called `unnamed`, whose names (JsonAdapter2, JsonReader2 and so on) differ from Moshi's. That makes them awkward to register with, and keep in step with, the Moshi instance the app actually uses. They should compile directly against Moshi's own API. Their parsing behaviour must stay exactly the same: which keys are required, how nulls and missing keys are reported, and how unknown keys are skipped.

Right now PastPurchaseEnvelopeJsonAdapter extends `JsonAdapter2`. It builds its key table with `JsonReaderOptions.of`, reads from a `JsonReader2`, builds its list types through `JsonTypes.newParameterizedType` and raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. All of these come from the `unnamed` package. It is unclear why that package uses these names, but each one lines up with a Moshi type: JsonAdapter, JsonReader, JsonReader.Options, Types and the internal Util helpers. The `Moshi` and `JsonWriter` types are also imported from `unnamed` today.

The problem is the indirection itself. An adapter meant to be handed a Moshi instance and return a Moshi adapter should speak Moshi's types. Otherwise every signature, such as `fromJson(reader: JsonReader2)` and the adapter fields typed `JsonAdapter2<...>`, goes through names that readers have to map in their heads. They also may not match what `moshi.adapter(...)` really returns. I could leave the `unnamed` names in place as typealiases, but that keeps the confusing layer alive. Switching the imports and type names to `com.squareup.moshi` removes the layer for good.

The mapping is one-to-one, so the work is mostly mechanical. JsonReaderOptions becomes the nested JsonReader.Options. JsonTypes becomes Types. JsonUtils becomes `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` taking the property name, the JSON name and the reader. That helper lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because these adapters follow the same shape Moshi's own generated adapters use. JsonWriter and Moshi just change their import. Nothing else in the bodies needs touching: the option order (id, name, date, ...) still drives the `when` branches 0 to 8, and the adapter fields keep their constructor arguments and property-name hints.

The edge cases are in the error paths, and I want them unchanged. An explicit JSON null on id, name, date, date_end or tickets still throws `unexpectedNull` at once. A key that never appears still throws `missingProperty`, and only after `endObject`. When a key repeats, the last value still wins, because each branch simply reassigns the local. Note that `dateEnd` is reported with the JSON name `date_end`, and that mapping has to survive. Optional fields such as venue, the flags list, event images and general refund protection info still read through nullable adapters.

The same conversion has to happen in the sibling adapters: PastTicketEnvelopeJsonAdapter, TicketEnvelopeJsonAdapter, SeatingChangeTicketTypeEnvelopeJsonAdapter and probably a few more. The seating-change adapter also pulls in BuilderFormatter, Errors and JsonWriteHelper from `unnamed`, and those have no direct Moshi counterpart, so they stay as they are for now. I still need to check where these adapters are registered. Any factory that expects the `unnamed` adapter type would then need the Moshi type too.

A test should run a full PastPurchaseEnvelope payload through the adapter and compare the result field by field. It should check that an unknown key is skipped and that a repeated key keeps its last value. For each required key, it should show that an explicit null throws a JsonDataException naming that property. A missing key should throw only after the whole object is consumed, with `dateEnd`/`date_end` named correctly. That pins down that swapping the library types changed nothing observable.